The category banner page still imports the page descriptor from its old location. Request.getPageInfo now returns the model-package page type, so this file no longer compiles. The TV build needs it to use the same page type as the request.

CategoryBannerPage.loadData casts the incoming Request to CategoryAppListRequest. It reads the paging values from getPageInfo into a local and passes the page index and size to loadCategoryAppList. The import and the local's type still name PageInfo in com.dorvevo.marketmob.model. The request side now exposes PInfo from that package, through Request.getPageInfo. Unless CategoryAppListRequest overrides that method, which I still need to check, the assignment no longer type-checks.

The fix is to switch the import and the local to PInfo, as PeriodicalAppGrid and PreviewLoadTask are doing. PInfo keeps getPageIndex and getPageSize, so the call that follows needs no change. I am not adding a wrapper or alias type, because one descriptor across the project is simpler. Other callers of getPageInfo probably need the same edit. A compile of the TV module is the real check. A test could also confirm that a reset request reloads from page index 0 and keeps its page size.